When an existing store is opened from the list and an unused area is deleted on the store page, saving the wizard does not remove it: the save fails or the area remains. Deleting an area while editing should work as it does for other edits, so that after saving the wizard closes and the store keeps only the remaining areas.

In the edit path, the method that copies the store page onto the stored object loops over every stored area in eafc_entryentity. It looks up the page row with the same id and copies eafc_area_name and eafc_area_area from it. Its comment assumes every stored row is still on the page. Once a row is deleted on the page, that lookup returns null and the next get call fails. Even if that call were skipped, nothing in the EDIT branch of saveData removes the row, so the area would come back.

I'll make the copy loop skip a stored row that has no page row, and correct the comment to say deletion happens elsewhere. Then in saveData, before the early return for EDIT with no editable shelf rows, I'll read the deleted area ids from the page cache and pass them to deleteArea. The deletion has to come before that return, or a store with no shelf changes would never lose the row. I still need to confirm that the store page fills that cache key on deleteentry in view mode. The test builds a store, adds an unused area 003, deletes it in the view wizard, steps through and saves. It then asserts that the wizard closes and that only 001 and 002 remain.